In BBDashboardFragment, the request that asks for suitable broadband packages builds its payload in a local variable named getUserMB. The name looks like leftover copy from another request and misleads readers. The variable's name should match the object it holds, and the request's behaviour must not change.

In BBDashboardFragment the request for suitable broadband packages builds a SuitablePkgBBReq, its SuitablePkgBBReqBody, and a SuitablePkgBBReq.SuitablePkgBB object. That last object sits in a variable called getUserMB. It receives the customer number through setCustNo, but only when custNo is not null. It is then attached through requestBody.setSuitablePkgBB. The name suggests a "get user MB" call, which is probably copied from another request. Anyone reading or debugging this code could take it for the wrong payload.

I will rename the local to suitablePkgBB so it matches its type and the setter it is passed to. This is a local rename only. The null check on custNo, the setter calls and the setBody wiring all stay the same, so the request sent to the web service does not change. No test needs changing. A test that checks custNo lands in the request body, or is left out when it is null, should still pass as it is.